In the pull-to-refresh list view class LibRefreshListView, the private flag that marks whether a drag gesture's start point has been captured is misspelled "isRecored". It appears in both the pull-up (footer) and pull-down (header) touch handlers, and a nearby comment already spells it "isRecord". The typo makes the code harder to read and search. Please rename the field to the correct spelling everywhere it is used. Refresh and load-more behaviour must stay exactly the same. This is a readability cleanup only, with no change in what the list does.

The field "isRecored" is a private boolean documented as the pull-down flag. In both touch handlers it is set true on ACTION_DOWN, and mStartY is stored at the same point. In the branch that resets state, the one that also clears isBack, it is set false. On ACTION_MOVE, if it is still false (because the DOWN event never reached the handler), it is set true and mStartY is taken from the current move. After that it guards the state machine together with mState != LOADING. The logic is sound. Only the name is wrong, and the comment "isRecord 有值，有下拉事件" shows the intended word.

I'll rename it to "isRecorded". That is the correctly spelled past participle and reads naturally in checks like "if (!isRecorded)". I considered "isRecord" to match the existing comment. It reads worse as a boolean, though, and the comment is informal. I'll leave the comment alone so the change stays minimal.

Because the field is private, the rename should be confined to this class, although I'll still search the project to confirm nothing reflects on the name. Every use has to change together: the declaration, the DOWN assignments in both handlers, the reset assignments, and the move-branch checks and assignments. A missed spot is a compile error, not a silent bug, so the compiler catches it. I won't touch the surrounding comments, the order of state checks, the setSelection calls, or the mStartY handling.

Behaviour should be identical, so no new test is strictly needed. If the widget has any touch-driven tests, they should still pass after the rename. Those tests should cover a gesture whose ACTION_DOWN is missed, checking that the first move still records mStartY, and the reset path, checking that both flags end up false.